The event bus is hard to read and hard to trust. Its subject and type filtering go through opaque helper names, and it is unclear that observe(eventType) delivers only events of that type, cast to it. It should use the plain RxJava API and stay serialized so several threads can post to it.

Right now the RxBus constructor builds the subject from g1.a.b0.b and then wraps it in g1.a.b0.c unless it is already one. The comment says that wrapping exists so several threads can post. In observe, the filter predicate is Functions.EMPTY_ACTION constructed with eventType, which by its name is not an instance check. It is followed by an unclear n(...) call around g1.a.y.b.a.b. I want each step to say what it does. So the subject becomes PublishSubject.create().toSerialized(). The filter uses Functions.isInstanceOf(eventType), and the cast is a map with Functions.castToClass(eventType). I keep ObservableFilter so the shape of the method stays the same.

isInstanceOf also matches subclasses, so a subscriber to a base type gets subtype events, and the cast then succeeds. A test should post two unrelated event types and check that each observer sees only its own type, already cast. It should also post from several threads at once and confirm that every event arrives without overlapping onNext calls. The callers that rely on observe probably need a quick look too.